This screen's calls into the shared UI helpers use named arguments that do not match the helpers' actual parameter names, so it probably fails to compile. The affected calls are the recycler setup, the refresh loader and the confirm dialog. Call sites across the app are being aligned to one consistent set of parameter names. This screen needs the same alignment, with no change in behaviour.

In initRecyclerView, linear is called with addType, onBindView and init. The onBindView block fills the group name, count and unit text. The init block wires the item click that opens TakeRepositoryGroupGoodsActivity. doOnRefresh is called with reqApi and onResponse. The no-change button calls ConfirmDialogUtils.showDialog with okCallBack. Other screens show that the helpers accept addType, onBind and onClick for linear, and blockConfirm for showDialog. That is also how the same slots are being renamed elsewhere, for example onBind/onChildBind/onBindClick and setupTypePool/initLayout/onBind. So this file is probably just out of step with the helpers. For doOnRefresh I'm using block and listener, since those are the names the refresh helper takes now. I should still confirm that against its signature.

I'm keeping named arguments rather than switching to positional ones. The slots are lambdas of similar shape, and names protect against mixing up bind and click. Only the argument labels change. The lambda bodies stay the same: the group-name fallback, clearing before regrouping, and the batchInventoryTo callbacks. Other call sites of these helpers need the same treatment, as the related screens suggest. A check should confirm the file compiles. It should also confirm that rows still render, tapping a row still opens the goods screen, refresh does not duplicate groups, and confirming the dialog still triggers batchInventoryTo.